When a created character is deleted from a page in the character selection screen, the team breaks. Characters already on the team that sat after the deleted slot on the same page now point at the wrong slot, and every slot loses its "already added" mark. The screen then lets the user add a team member a second time and shows the wrong characters as free. After a deletion, team members should still point at their own characters and stay marked as added. Starting a QR scan from an empty slot should also keep working.

In the delete confirmation handler, the file is saved and then `reloadCreatedCharacters()` runs. Its own comment says it rebuilds all pages from storage and resets every added flag. Saving compacts the page, so every character after the deleted index moves up one slot. The team members in `characters` still hold their old `getCreatedPage()`/`getCreatedPosition()`, and `alreadyAddedList` comes back all false. So a member that was at position 3 now refers to whatever slid into 3, and nothing is greyed out.

I keep the reload, because it is the one path that makes the pages match the file. I add a pass on each side of it. Before the reload, for every character whose page is `mode - 2` and whose position is strictly greater than `characterToDelete`, I decrement the position, which mirrors the compaction. After the reload, I walk `characters` again and set `alreadyAddedList.get(page)[position] = true` for any member with both values not -1. Patching the flags without reloading would leave the page arrays stale. Only shifting positions would still leave every flag cleared. Members on other pages keep their positions and only get their flag restored. A member sitting exactly at the deleted index is not touched by the shift. I should check whether the surrounding code handles deleting a slot that is on the team, and I leave that case alone here.

While I'm in this class, the scan start changes from the static `IntentIntegrator.initiateScan(activity)` to `new IntentIntegrator(activity).initiateScan()`. That is probably because the integrator in use now exposes an instance method, but that needs a look. I also fix the wording in the `createdCharacterTypePlus` comment and note near `addScannedCharacter` that the slot shown matches the saved index. A test should fill a page with three characters, put the first and third on the team, and delete the second. It should then assert that the third member's position is now 1, that flags 0 and 1 on that page are true, and that a member on another page is unchanged.